The update server's JSON gives each update's "file" as a bare name relative to the server, so an update APK can only be fetched from that same server. The "file" field should instead carry a full download URL, so the APK can be hosted anywhere.

Today the test for an update at start serves an update entry whose "file" is just "ubetter-2.apk". It then expects CEyeApplication.instance.pendingKey to equal that bare name, which means the app probably joins the name onto the update server's base address before downloading. I want "file" to hold the absolute URL, and the bean's doc comment should say so. Then the client takes the value as it is, rather than building it from the update server's address. That code still needs a look, and likely changes with this.

In the test, I build the URL from UpdateServerFixture.stub.baseUrl() plus the file name. The stub still serves the bytes, so the download path is exercised end to end. The test should pin down that pendingKey holds exactly that full URL. The rest of the flow should work unchanged: the dialog shows, the positive button is clicked, and the install activity starts.